The first-run shortcut setup in AppInitializer copies `this.context` into a local variable named `ctx` and then uses that alias for everything. The alias adds nothing. It makes the block harder to read than the code around it, which uses `this.context` directly. I want the block to refer to the field directly, with no change in behavior. The shortcut name, the icon, the launch target, the broadcast and both "iscreateshortcut" preference writes must all stay exactly as they are now.

Right now, when `prefs` does not have "iscreateshortcut" set, the block copies `this.context` into `ctx`. It sets the flag to true in the "e_hour" shared preferences and commits. It builds an INSTALL_SHORTCUT intent with duplicate set to false, the app_name string and the ic_launcher icon. It adds a MAIN/LAUNCHER intent that targets `ctx.getClass().getName()`, broadcasts the shortcut intent, and then sets the same flag in `this.prefs`. The display lookup just after the block already uses `this.context`. The local copy is only an alias, and it only makes the method inconsistent with itself. Related cleanups in other classes, such as dropping the duplicate `context2` field in FeedbackDialog, are going in alongside this one.

I will replace every use of `ctx` with `this.context` and delete the local. I will not try to merge the two preference writes or otherwise tidy the logic. They may target different preference files, and changing that would be a behavior change, not a cleanup. Because the context object is the same one, `getClass().getName()` still resolves to the same activity class, so the launch target is unchanged. The order of the commit, the broadcast and the final commit also stays the same. A test should confirm that the first run broadcasts one INSTALL_SHORTCUT intent with the expected name, icon and launch class, that both flags end up true, and that a second run sends no broadcast.